ScreenItemManager no longer builds because it calls methods that the widget image loader and the app item classes don't have under those names. Restoring widgets from cache and building default app items should work again, with the same behaviour.

Today restoreWidgetsFromCache asks AppGlobals.getWidgetImageLoader() for a SparseArray of BoundsAccessor lists keyed by screen index. It reads only keys below the screen count and skips the work when the map is null or empty. The item-building method sets a title from titleResId when it is positive, sets the icon when one exists, and always sets the value 1 on the item. The loader accessor and the two app item setters are named differently from what those classes now expose, alongside the other renames happening across the launcher. So I'll point the calls at the current names and not add shims or keep old aliases.

Some things still need a look. The loader method is probably named loadFavorites. If it actually loads rather than returning a cached map, cost and threading matter here. setCustomTitle should have the same meaning the old title setter had for a resource-derived label. The value 1 passed to setIconStyle must mean the same as before. The null and size checks stay as they are. A test should pin down three things: restored widgets land on the right screens, keys at or above the screen count are ignored, and a built item gets the resource title and style 1.